The module does not compile. The `EventDomain` Parcelable creator passes the results of `Parcel.readString()` and `readParcelable()` straight into non-null constructor parameters, and the compiler now sees those results as nullable. Several mappers also build `EventDomain`, `VideoArticleDomain` and `TicketCardModel` with argument names the constructors do not have. The build needs to succeed again, and events must still survive being passed between screens through a Parcel.

`createFromParcel` reads `id`, `type`, the interest categories, `title`, `venueLabel`, `venue`, `eventDateFormatted`, `status`, `landScapeImageUrl` and `squareImageUrl` directly from the parcel. `readString()` is typed `String?`, so passing it to a non-null `String` or to `valueOf` fails. `readParcelable` cannot infer its type for a non-null `venue` either. One option is falling back with `orEmpty()` or defaults, but that would quietly produce an event with a blank id or title if the parcel were malformed. `writeToParcel` probably writes these fields as non-null, so a null on read means corruption, and failing loudly with `!!` is more honest. I give `readParcelable` an explicit `<Venue>` type argument plus `!!`. `circularImageUrl` and `shortTitle` are nullable in the model, so they keep plain reads, and the rank handling and `DateTime` cast stay unchanged.

The mappers elsewhere also need to match the real constructor parameter names. For example, `EventSummaryDomainMapper` must use `id`, `type`, `venueLabel`, `landScapeImageUrl` and `isPreview`. `TicketModelMapper` must use `filterTab`, `title`, `venueDetails`, `brandImageUrl` and so on. Other call sites still need a look. A good test writes a fully populated `EventDomain` to a Parcel, resets the data position, reads it back, and asserts equality. It should cover both a null and a non-null rank, and a null `shortTitle`.